On the deposit confirmation screen, the commission and total rows show or hide based on the wrong commission field. They should appear exactly when there is a commission on the deposited side, since that is the commission those rows display. Otherwise users can see a zero commission row, or miss a real charge.

The confirmation screen always adds an amount row computed as commissionToPut plus amountToGet in currencyToPut. It then adds a commission row and a total row, but only when invoice.commissionToGet is not exactly 0.0. The commission row displays invoice.commissionToPut, though. So the guard checks one field and the row shows another. When commissionToPut is nonzero but commissionToGet is zero, the real commission is hidden. In the opposite case, a row showing zero commission appears.

The fix is to test the same field the row displays, commissionToPut, and to update the nearby comment so it names that field. I keep the exact 0.0 comparison as it is. It matches how the comment describes the rule, and I do not want to add a tolerance here. A test should cover three invoices: commissionToPut nonzero with commissionToGet zero, which should show the rows; the reverse, which should hide them; and both zero, which should hide them.